On the home screen, tapping the search box, the menu button, the section edit button or the recommendation button does nothing. These are the home's main entry points. Each should open its screen: search suggestions, the drawer, section management and recommendations respectively.

In MainActivity's setup, headerView is looked up as R.id.header_setup_btns, and then the code moves straight on to the URL bar. Nothing attaches a click listener to the four home controls inside that header, so taps on them fall through. The actions already exist as methods on the activity: openSearchSuggest, openDrawer, openSectionEdit and openRecommend. The fix only has to route each view's click to the right method. I will use one View.OnClickListener that switches on v.getId() and attach it to each control found under headerView in a loop. Four separate anonymous listeners would do the same work with more repetition. Searching under headerView rather than the whole activity keeps the lookup scoped to the header. If any of those ids were missing from the header layout, findViewById would return null and setup would crash, so I still need to check the layout.

A Robolectric test should launch SearchMainActivity with the home preference enabled, follow the intent it starts into MainActivity, and tap each control. For the three activity-opening controls, it should assert the component class name of the next started activity. The drawer needs more than that: it opens by animation, and Robolectric does not draw. The test has to pause the Choreographer, idle the main looper repeatedly, call computeScroll on the DrawerLayout each time, and then assert isDrawerOpen.